ResourceQueryManager still imports ResultCallback, ApiPaths and the decrypt callback types from their old packages (callbacks, config, http.ApiClient). Its sibling managers now take them from callback, api and framework.Decryption. Unless it moves too, this manager will not compile against the reorganised packages. Please bring it in line so that fetchFeatured and the cached-items fetch reach the caller exactly as before. That means a generic error on failure, and a list result (cache-aware for the cached items) on success, built from the new package layout.

Today ResourceQueryManager imports callbacks.ResultCallback, config.ApiPaths and http.ApiClient. Both decryptGet calls pass an anonymous ApiClient.DecryptCallback whose onFailure and onSuccess take an ApiClient.DecryptResult. The surrounding work relocates these: NavigationManager and ShareManager now import callback.ResultCallback, api.ApiPaths and framework.Decryption, and they implement Decryption.DecryptCallback. So the old names are probably going away, and this file has to follow or it breaks the build.

The fix is to swap the three imports and requalify the callback and result types as Decryption.DecryptCallback and Decryption.DecryptResult. The method names onFailure and onSuccess stay the same, matching NavigationManager and ShareManager. AppConfigManager overrides onError instead, which I should check against the actual Decryption interface before trusting either spelling. I'll use the qualified Decryption.X form rather than importing the nested types directly as DetailManager does, because it keeps this file consistent with its closest siblings and changes less. Nothing else in the bodies needs to change. The failure path still calls callBackError(callback). The success paths still call responseResultList: one with OrderRemindModel, the other with CachedItemModel, url and fCached. The cached fetch still answers from responseCacheResultList before the network call.

Other call sites still using ApiClient or the old packages need a sweep, probably in the files not yet touched. A test should check that the failure callback yields the generic error. It should also check that the cached-items flow still delivers the cache result first and then the network result, with the fCached flag passed through unchanged.